OrderApi refers to its HTTP annotations and its reactive return type through short, unclear names such as f_2, k.b0.s, t and s. A reader cannot tell which verb, path parameter, query parameter or stream type each call uses. The interface should read as ordinary Retrofit and RxJava, like the other network API interfaces, with the same requests and types as today.

Today getOrderHistoryList and getOrderDetails are annotated with @f_2, @k.b0.s and @t, and return s<…>, all imported from packages named f.a and k.b0. Going by the URL templates and how the values are used, these are probably GET, a path binding, a query binding and an RxJava Single. The same naming turns up in the onboarding, checkout and MightyBot interfaces, which I am converting alongside this one. The aim is readability and consistency, not a change in behaviour. So I map each symbol to its standard name: @GET, Path, @Query and Single. I leave every URL template and parameter name as it is. I write Path fully qualified as retrofit2.http.Path, as in the sibling checkout and onboarding files.

The detail most likely to break is where poqUserId goes. History puts it in the path ("orders/{appId}/{poqUserId}"). Details fills appId and orderId in the path and sends poqUserId as a query parameter. That split has to survive the conversion. Callers and any Retrofit setup that depended on the old type names still need a look. A test against a mock server should check, for each call, the exact request path and query string and that a Single is returned.